The search bar's composable body takes its query and submit state as a private state wrapper, and its focus handle goes to focusRequester whole. A screen that holds its search text in ordinary Compose state therefore cannot hand that state in. The body should take androidx.compose.runtime.MutableState for both the query and the submit state. It should attach the handle's real Compose FocusRequester to the field. The result should be a body that builds and runs against the real Compose runtime, where edits to the query state recompose the field and both submit paths read the current query.

Today SearchBarContent stores queryState and submitState as StateHolder, and its constructor takes them in that type. The body reads the query through queryState.getValue() and passes queryState to the keyboard submit handler. It uses composer.changed on both states to decide when to rebuild the remembered value handler. The focus line passes the whole FocusHandle to androidx's FocusRequesterModifierKt.focusRequester. That real API expects a FocusRequester, so the call only works if the handle is one, which it probably is not.

The root problem is the type boundary. Hosts keep their search text in Compose state, but the body demands a wrapper that Compose's snapshot system knows nothing about. Switching the fields, the constructor parameters and the local copies to MutableState fixes this. Reads inside the body then register with the snapshot, so a change to the query recomposes the field. The composer.changed checks also compare the real state instances. I could wrap each incoming MutableState in a StateHolder at the call site, but that keeps a second indirection and probably loses snapshot tracking. Typing the fields directly is simpler and keeps the remember keys meaningful.

A few neighbouring lines need matching types. The focus modifier should take searchState.requester, the FocusRequester inside the handle, and its result becomes androidx.compose.ui.Modifier rather than UiModifier, since focusRequester returns a plain Modifier. ComposerSentinels.EMPTY is now exposed as Object, so the local that holds it becomes Object. The identity comparison against the remembered value still works, and the handler is still rebuilt on first composition or when a captured value changed. The node constructor becomes a kotlin Function0 taken from UiNodeSetters.CONSTRUCTOR. The column still creates its node on the first composition and reuses it afterward. The import swap drops ComposedModifierKt, so I need to check that the unqualified ComposedModifierKt.materializeModifier call still resolves.

The button's click handler is now a class that implements NoArgLambda directly and holds onQueryChange, onSubmit and the MutableState. The double cast through ActionLambda becomes a single cast to NoArgLambda. SubmitHandler, the keyboard Done handler, gets the same MutableState field and constructor. Both call onSubmit with queryState.getValue() and return the unit object without calling onQueryChange. Their constructor signatures must line up with what this body passes, including the trailing byte kind of SubmitHandler.

Edge cases are mostly unchanged behaviour that I should keep. The button's enabled flag stays true only when helperText is null, and errorText stays its label. The two endGroup calls still close the row and then the column, in that order. Remembered handlers must rebuild when a caller swaps in a different MutableState instance, not only when the value inside changes, because stateChanged and valueChanged compare the state objects. If the FocusHandle's requester is never attached elsewhere, a focus request before the field composes would probably throw, so callers should request focus only after composition.

A test should build the body with real mutableStateOf values, set the query, and check the field's text. It should then change the state and confirm that the field recomposes with the new text. Both the keyboard Done action and a button click should call onSubmit with the current query and leave onQueryChange uncalled. A focus request through the handle should focus the field. Passing a new MutableState instance should produce a fresh remembered submit handler bound to that instance.